Two client UI tests, the dashboard key test and the HUD test, begin by sending a throwaway stats request before they measure anything. That probably leaves the stats controller holding state from that request, or from earlier tests, so the tests may not truly show that a key press or a visible HUD asks for fresh stats. Each test should start from a clean controller state.

At the top of each test, `assumeStatsRequestsCanBeSent` calls `KryptonStatsClientController.requestFreshSnapshot()`. The dashboard test then reads `snapshotRequestCount()` and presses K. The helper's own comment says its job is to fail early when the stats messages are not on the mod's channel. The trouble is that it is a real request and not a check. It changes controller state right before that state is measured. If the controller throttles or skips requests while one is already pending, the key press or HUD frame might not produce a new one. The test could then fail, or pass for the wrong reason. It also does nothing about state left behind by other tests that share the static controller.

I'll replace the call in both tests with `KryptonStatsClientController.clear()` so each test starts from a known baseline, and delete the helper since nothing else uses it. I still need to confirm that `clear()` resets whatever decides whether a new request gets sent. The channel problem the helper guarded against should still show up, because these tests send requests of their own. The tests themselves need no change: the dashboard test should still expect the request count to rise after the key press, and the HUD test should still expect a fresh request while the HUD is visible.